The toCard mapper in CardMapper keeps schema-side CardType, CardVisibility and CardShareAbility values in locals that are used only once. These share simple names with the domain enums the method produces, so readers have to work out which enum each line means. Tidy the method so the schema values are read where they are converted, with identical mapping results.

Right now toCard reads item.getType(), item.getVisibility() and item.getShareAbility() into locals typed with the schema enums. Each local is used exactly once, to get its raw value through getType() and pass it to the matching domain enum's Companion.from. The domain enums are written fully qualified because they have the same simple names as the schema ones. So the method mixes two CardType, two CardVisibility and two CardShareAbility types, and the short-named locals add nothing. I'll inline the three getter calls into the from(...) arguments and drop the locals. The other option is to rename the locals to something like schemaType, but that keeps extra lines that serve no purpose.

Behaviour must not change. The getters are still called once each and their results are still dereferenced directly. A null type, visibility or share ability fails exactly as it does now, which matches what the existing comments say, so I'll keep those comments. Evaluation order between the fields doesn't matter, since these are plain getters. After inlining, the schema enum imports in this file may no longer be used by simple name anywhere; I still need to check the rest of the class before removing them. A test should map a CardSchema for each raw type, visibility and share-ability value and confirm the resulting Card holds the matching domain enum, the same as before.